Automation scripts can't yet drive a test session. A script running with AutomationEnabled can't start a named test script, run other script files with importScripts, or reach a test server on a given host and port. It also can't exchange messages with that server through sendMessage and waitForMessage. We want these calls to work, so a test script can talk to an external harness over a WebSocket and react to the events it sends back. Without this, automated tests can't be coordinated from outside the app.

Right now the automation manager only keeps a list of recorded actions and hands it out through getRecordedActions. The VM is about to register automation library functions: start, startAutomationClient, setIPAddress, getIPAddress, enableJSDebuggingInAutomationContext, importScripts, sendMessage and waitForMessage. Those need something on the manager to call. So I'm adding the pieces they reach through KonyApplication.getAutomationManager. The fields are the server address the script sets in the public field d, the config table, and a JS debugging flag. The entry points are the overloads of a for start, startAutomationClient and the debugging toggle. The short overloaded names are unclear but match what the library side is probably written against.

I keep the socket itself out of the manager and delegate to a WebSocketSession with static state. sendMessage and waitForMessage are static library calls, and the queue of received messages has to outlive any single call. The manager only connects, with a 10000 ms wait, and exposes the client through getWebSocketClient. If no server answers, or the URI or connect throws, I log through KonyApplication.b() and carry on rather than throw into the script. importScripts runs each String entry in order through the VM's require and logs when the callback reports an exception. Non-string entries are skipped. start stores the config and just imports the test script. The debugging flag is only stored for now, and where it gets read still needs a look.

Alongside this, LocalStorageBackend's toJson/fromJson become package-visible so tables convert to and from JSON. Startup also sets KonyMain.B0 when automation is enabled. The test should start a local WebSocketServer on an ephemeral port, run a script that connects and sends a message, and check that the server receives it. The script should wait for a "reply" while skipping an unrelated "other" event, and the expected prints should include nil after a wait that times out.